The members admin row holder types its admins switch as `androidx.appcompat.widget.p0`, an unclear name that is not a recognizable public appcompat widget. The field should be typed as the real switch class, matching the binding code, so the view holder reads clearly and compiles against the public library.

AllAdminsVH binds `switcherAdmins` through ButterKnife's `@BindView(R.id.switcher_admins)` and currently declares it as `p0`, imported from `androidx.appcompat.widget`. It is unclear what `p0` refers to, and nothing about the name says it is a switch. The generated-style `AllAdminsVH_ViewBinding` passes `p0.class` to `findRequiredViewAsType`, which throws if the view is not of the requested class. So the field type and the binding class literal have to agree. The simplest fix is to name the widget `SwitchCompat` in both places rather than introducing an alias.

The same `p0` usage appears in InviteLinkView, GroupInfoFragment and its ViewBinding, so I'm updating those together. In the files I'm touching I also see other odd short names worth cleaning up alongside. A test should inflate the row layout and confirm the bound view is a `SwitchCompat`.